The main screen tests can't confirm what the Social and Chats tabs actually show. When no areas are stored, those pages show an empty view that can't inflate under the test runner, because its inflater is requested under a hidden name. So the tests only check the source name (-5 and -8) and never run the page. We want the tests to confirm that both tabs really show the area list, and the wall tests should cover a chat area too.

Right now the test clicks tab 0 and then tab 1 on the main activity and checks only that `getSourceName()` becomes -5 and then -8. A comment explains why the pages are left unchecked. With no areas stored they show an EmptyView, and that view asks for its inflater under a hidden name, which the test environment doesn't supply. So a regression that puts the wrong fragment behind either tab would go unnoticed.

I'd rather not work around this by seeding areas into the session. That would skip the empty state, which is exactly the case these tabs hit first. I also don't want to change how EmptyView finds its inflater just to suit the tests. Instead, I'll add a small test helper, `NamedServices.install()`, that makes the named services the view asks for available. I'll call it from a `@Before` method so it is in place before any activity is built, and every test starts with it installed. The helper needs to return something that actually inflates layouts; a stub that returns null would just move the failure elsewhere. I still need to check exactly which names EmptyView and related views request.

WallActivityTest has the same gap for individual chat areas, so it gets the same setup. It can then open an area with a type 8 category and assert a ChatFragment is shown. In the main test, each click on tab 0 and tab 1 should assert that the content is an `AreaListFragment`, alongside the existing source-name checks. The outdated comment gets shortened to match.